Activities across the app pass bare numeric command IDs such as 104031 when they issue server requests. These numbers say nothing about which endpoint they mean, and the same ID gets retyped in several places. Every request should name its command.

Right now CFeedbackActivity builds its feedback parameters, calls dealFiles, and then calls mRequestTask.request(3, 104031, param) on an ActivityResponseHandler. Nothing in the call says 104031 is the feedback command. The same kind of literal is scattered through other activities, for example 107073 for product comments, 125081 for logout, and 12346 reused by two verification screens. Reading a call site means looking up the number, and a typo would go unnoticed. I'll give each ID a named constant in the shared com.zentavio.tools.Command holder and import it wherever requests are made. For this file that means Command.COMMAND_ID_FEEDBACK. A per-class private constant would be simpler, but it would not give duplicated IDs like 12346 one definition.

The value must stay exactly the same. The constant has to equal 104031 and the first argument, 3, is left alone, so behaviour does not change. I still need to confirm that each constant in Command holds the number it replaces, because a mismatch would quietly send the wrong command. A check that each constant equals its old literal would pin that down.